The JSON parsing loops in the news list fragment, and in the matching notice list fragment, put explicit casts on values that already have the target type: `(String)` on `getString` results and `(Object)` on `get`. The casts add clutter and lint warnings. They should go, and parsing should behave exactly as it does now.

In XwzxFragment's parsing loop, each row's CONTENTID, TITLE, SUBTITLE, DATE and SORT are read with `getString`, which already returns String, and IMG is read with `get`, which already returns Object. The `(String)` and `(Object)` casts in front of them do nothing at runtime, and the IDE flags them as redundant. TzggFragment repeats the same pattern for TITLE, CONTENTID and SORT, so I'm cleaning both files together to keep them consistent.

This is purely a matter of form. I only drop the casts and leave the surrounding logic as it is. That includes `contentId` being overwritten for every row, the URL-decode try/catch keeping undecoded text on failure, and `pic` staying whatever type JSON returns for MyAdapter to handle. I'm not narrowing `pic` to String, because the adapter may depend on receiving a non-string value. There are no edge cases to handle. The code should compile with the same types, and a parse of a sample response should produce the same item maps as before, with the same id, title, content, time and sort values.